The DisposeAction constructors take parameters with placeholder names such as obj, obj2, obj3 and i. From the signature alone, a reader cannot tell which argument ends up in first, second or third, or which one is the mode. Each parameter should carry a name that says what it holds, so callers and reviewers can read the constructors without tracing every assignment.

The four-argument constructor stores obj in first, obj2 in second, obj3 in third and i in mode. The mode-1 constructor already names entryList and transitionScope, but the item it puts into first is still called obj. Its doc comment says mode 1 stores entryList in third, the item in first and the transition scope in second. That makes "item" the obvious name. For the general constructor I'll name each parameter after the field it fills (first, second, third, mode). Guessing at meanings per mode would be wrong, because the same slot probably holds different things depending on mode.

This is a rename only. Field assignments, the mode-1 ordering and behaviour stay exactly as they are. Java callers pass arguments by position, so no call site should need to change. I'm doing the same kind of parameter cleanup in the neighbouring Function classes, such as invoke's obj and obj2. A test only needs to confirm that each constructor still fills first, second, third and mode as before.